The UV math in the ghost spindle face of the Cosmos Ark chain renderer is hard to follow. The local named vSpan sets how far u runs along the chain axis, and the one named uSpan sets how far v runs across it. Each name points at the other texture coordinate, so the comments read backwards and the u/v offsets are easy to mix up when the mapping is next tuned. I want names that say which span runs along the strip and which runs across it. The rendered output must stay exactly the same.

In fillSpindleFace, the first span local is set to GHOST_UV_AXIS_SPAN, which is currently named vSpan. It is used as the u distance along the spindle: uA and uB are u0 plus t0 or t1 times that span. It also bounds u0, which is clamped to 0..1 minus that span. The second local, currently named uSpan, is 2·span·bulge/length, clamped between GHOST_UV_MIN_SPAN and the axis span. It is what gets added to v0 for the vertices on the far side of the strip, and it bounds v0. So the span named for v drives u, and the one named for u drives v. The comments carry the same swap, for example "Along the axis, u advances by vSpan" and "With uSpan 0.75, v0 = …". Nothing is computed wrongly. The trouble is the naming, which invites a wrong edit later.

One fix the code itself suggests is to swap the names, so the span added to u is called uSpan. I'd rather name them by geometric role, axisSpan and crossSpan. The constant is already called GHOST_UV_AXIS_SPAN, so axisSpan lines up with it. A role name also survives if anyone ever rotates the texture mapping on the strip. A straight swap is also easy to get half-done and end up worse. The other local names stay as they are: u0, v0, uA, uB, driftU and driftV already match the coordinate they feed.

This is a pure rename. Every expression keeps its shape and operand order. The clamp bounds stay the same: u0 within 0..1 − axisSpan, v0 within 0..1 − crossSpan, and crossSpan within GHOST_UV_MIN_SPAN..axisSpan. The four ghostVertex calls keep their positions and winding, with crossSpan only where uSpan was before. The length floor of 1.0E-4 and the drift terms do not change.

The comments have to move with the names, or they'll go on describing identifiers that no longer exist. The worked examples stay valid word for word once the names change. Length 10 with bulge 1 gives a cross span of 0.15. Bulge 7 would give 1.05 and is clamped to 0.75. u0 is 0.125 ± 0.10 and never reaches its clamp. With crossSpan at 0.75, v0 is clamped to 0..0.25. I'll keep those numbers and only change the names inside them.

The edge cases worth keeping in mind are the existing clamps. A very small bulge relative to length sends crossSpan to GHOST_UV_MIN_SPAN. A large bulge caps it at axisSpan, which makes the texture window square. A near-zero length is saved by the 1.0E-4 floor. None of these change here, but they are the inputs where a slip in the rename would show up fastest.

For a test, given the same start, end, perp, bulge, ms and alpha, the emitted vertex positions and UVs should match exactly before and after, across all SPINDLE_AXIS_SEGMENTS quads. The test should also pin crossSpan to 0.15 for length 10, bulge 1 and to 0.75 for bulge 7. It should check that u runs from u0 to u0 + axisSpan over the full length and that v spans v0 to v0 + crossSpan. Beyond that I'd just check that the file still compiles and contains no stray vSpan or uSpan.